The group chat collection screen test confirms that the user's own squad loads, but it never checks what the screen actually shows. The member count check lives only in an adapter test that binds rows by hand. I want the screen test to load the group lists against the test data and confirm that the rendered list has the expected rows, with the right member count text on a group.

Today the test in ActivityChatGroupRulesTest builds ActivityCollectionGroupChat and idles the main looper until `mySquadAdapter.items` is non-empty. It then asserts one squad with id 2. It never touches the RecyclerView. Meanwhile GroupChatAdapterTest checks "12 member" by calling onCreateViewHolder and onBindViewHolder itself, which says nothing about whether the screen's list really renders those rows. I'm dropping that assertion from the adapter test and checking the text on the real screen instead.

The wait condition also has to change. The rows I want to inspect come from the community data, which probably loads separately from the squad. Waiting only on the squad could leave the list short when I inspect it. So I'll loop until `communityAdapter.items` is non-empty and keep the squad assertions after it. Under Robolectric the RecyclerView has no child views until it is measured and laid out. I'll measure and lay out `view_collection_recyclerview_group_squad` with exact specs, 1080 wide and 5000 tall, so every row fits. The test should then pin down that there are exactly 2 children and that the second one's `view_holder_groupchat_member` reads "2 member". That checks the count and its formatting as the user sees them.